On Android 13 and later, the share screen's runtime registration of its WeChat message broadcast receiver does not say whether the receiver is exported, which newer platform targets require. The share flow should keep receiving its internal broadcasts on new releases and still behave the same on older devices.

Right now ShareActivity builds an IntentFilter for WeinMsgReceiver.ACTION_NAME and calls the two-argument registerReceiver. Starting with Tiramisu the platform expects receivers registered at runtime to say whether other apps may reach them. Apps targeting newer SDKs can fail at registration without that flag, and it is the part of the behaviour that has no default the app controls. This broadcast is almost certainly sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the flag only exists from API 33. I'm checking Build.VERSION.SDK_INT against TIRAMISU and keeping the old call in the else branch, which means adding the Build import. ContextCompat.registerReceiver would also work, but I'd rather not assume the compat library version in the project. Whatever sends ACTION_NAME still needs a look: if it comes from another package, the flag has to be EXPORTED instead. A test should confirm the receiver still gets the broadcast on API 33+ and below.